The publisher reward tests leave some required behaviour unchecked. Nothing confirms that the "my rewards" screen loads the reminder text asking publishers to review in time. Nothing confirms that deleting a paused reward is refused while a submission still waits for review: the row and the server record should both survive, and a toast should explain why. Nothing confirms that entering an empty quantity on a stopped reward's manage screen is rejected with a toast and opens no other screen. Without these checks, regressions in such guard rules could ship unnoticed. The test file also spells out some class names in full where imports would read more cleanly.

At present the test for the my-rewards screen builds MyReward2Activity, checks the six count tiles, and then walks into the paused list and the manager. It never looks at the web view on that screen, even though the screen is meant to show a reminder notice. Robolectric's WebView shadow records the last call to loadDataWithBaseURL. I can assert that `mine.wb` received data containing "请及时审核". That assumes `wb` is reachable from the test, which I still need to confirm. PublishJobsTest is getting the same kind of check for the category screen's rules text, so the two tests stay consistent.

The delete guard gets its own test. I create a task for the signed-in user, add a submission from "昵称丙", and suspend the task through task/reward_suspend with or_type 1 so it lands in the paused tab. That is tile index 2, the one the existing test already opens for the paused list. Tapping btnDelete on the single row should produce the toast "还有待审核的提交,不能删除". Checking the toast alone is not enough. The row count must stay at 1, and task/my_reward with type 4 must still return one entry. That proves nothing was deleted on the server, not just hidden in the UI. I use waitToast because the reply comes back asynchronously.

The stopped-task test already checks the pin-to-top and red-packet refusals. I extend it by tapping numberTv, which opens the input dialog that the shared `answer` helper fills. I submit an empty string and expect "请输入正确的数量". The subtle case is blank input. Besides the toast, I want proof that no payment or other screen was launched, so I assert that the application's next started activity is null. That needs `shadowOf` and `RuntimeEnvironment`. Asserting the toast alone would miss a flow that warns but still goes on.

For tidiness, the inline `android.app.Activity` in the `titleRight` signature and the fully qualified `org.robolectric.shadows.ShadowDialog` in the payment test become plain imports. The base class and PublishJobsTest get the same cleanup: unused imports go, and `View` and `Dialog` are used by their short names. None of this changes behaviour.

Together the tests pin down three things. The my-rewards page loads the review reminder. Delete is refused, both in the UI and on the server, while a submission is pending. An empty quantity is rejected before any navigation happens.